The reader-mode activity no longer fits the read-mode components and shared utilities it depends on. The theme manager, the reader view, the web view setup, the menu layouts, the bottom bar, the shortcut helper, the status bar helper and the stored reader preferences now expose different types, callbacks and method names. The activity has to be brought in line with them so it builds and keeps working as before: themes and night mode switch correctly, text size and orientation persist, titles update, shortcuts and bookmarks work, and the caller still gets the new URL back.

Today the activity builds its theme handling on ReadModeApi: it creates one, registers itself through setThemeListener, fills the theme menu from getColorSchemes, and reads getSchemeCount, getDayThemeIndex, getConfig(position).getId(). The reader content is a ReadModeView made from a ReadModeConfig, driven through load, pause, resume, release, applyColors, getArticle, getCurrentUrl and isUrlUnchanged. The activity implements ReadModeApi.ThemeListener plus ReadModeView's listener and callback, so the callbacks applyStyle, onContentClick and setTitleText have to match those interfaces exactly. None of that lines up any more with the components around it.

The menus show the mismatch clearly. AbsMiuiMenuLayout and ReadModeBottomBar now implement ReadModeThemesManager.IReadModeThemeObserver and expose onWindowThemeChanged taking a READMODE_THEME and an AbsReadModeTheme, and MenusThemeSettingLayout's constructor wants a list of ReadModeThemesManager.MiuiThemeItem. So my applyStyle, which forwards to applyTheme on the bottom bar and both menus, calls methods that no longer exist, and passing getColorSchemes into the theme menu has the wrong type. The fix has to be a rename across the activity, not a bridge: I could wrap the new manager in an adapter that still looks like ReadModeApi, but that keeps two vocabularies alive, and the menus have already moved.

So I switch the theme manager to ReadModeThemesManager (registorThemeObserver and unRegistorThemeObserver, getReadModeThemeItems, getThemeItemsSize, getCurrentPosition, setCurrentPosition, getThemeItem(position).getTheme()), and the reader to ReadModeController built from a BrowserWebViewFactory, using getReaderView, setOnReaderViewClickListener, addReaderViewTitleObserver, enterReadingMode, onPause, onResume, destroy, setTheme, getCurrentReadPageInfo, getCurrentReadPageUrl and checkIsReadingTopPage. My callbacks become onWindowThemeChanged, onReaderViewClicked and onReadingTitleChanged. In selectTheme the colors come from getBgColor and getFontColor. Outside read mode, the shortcut goes through ShortcutUtil.addShortcut, the status bar call becomes setLightStatusBar, the KvPrefs accessors become the getReadmode/setReadmode spellings, the bottom-bar callback that expands the bar and hides the font menu is now onBookmarkClick, and onMenuDismissed uses AbsMiuiMenuLayout.dismissCurrentNotified(false). Whether that last call does exactly what setShowing(false) did still needs a look.

The behaviour I must keep is subtle in places. The night theme is the last item, so the check is still position against size minus one; any other position turns night mode off and becomes the stored day index. onResume reapplies the theme from the night preference every time. The controller must still be created before onNewIntent, which calls enterReadingMode without a null check. finish must set RESULT_OK with the "url" extra only when the controller reports the reader is not on the top page, with the inverted check mapping correctly onto the old isUrlUnchanged meaning; I want to confirm that. A negative stored text size still falls back to the slider value, and the orientation toggle still writes 1 or 0 before requesting it.

Other places that need attention: the menus and bottom bar are already moving, but anything else implementing the old listener interfaces or calling the old KvPrefs and utility names probably needs the same treatment, and I should search for remaining ReadModeApi, ReadModeView and ReadModeConfig references.

A test should pin down theme selection (last position enables night mode, others store the day index), the toggle flipping between the last item and the stored day position, finish returning the URL only after navigation away from the top page, the title callback updating the title bar, and the shortcut intent carrying the TITLE, BOOKNAME, ORIGIN_URL and KEY extras from the current page info.